When a second entitlements dialog is shown before an earlier one is dismissed, dismissing the earlier dialog runs the dismiss callback of the latest show() call, not the one that came with that dialog. Each dialog should call back only its own caller. Also, links that the entitlements web view is left to handle on its own appear to be loaded twice. Each should load once.

Today show() stores its onDismiss argument in the static mOnDismiss, and the dismiss listener reads that field only when it fires. Because the listener is built per dialog but the field is shared, a later show() overwrites it, and dismissing an older dialog posts the newer callback to the main thread. I will make the parameter final and have the listener capture it directly, then drop the static field. I won't clear or compare the static field on dismiss, because that still ties every dialog to one shared slot. The other statics (mContext, mProject, mIsRequired) stay as they are, since handleUrls still reads them from the latest show(). The class comment needs to say that only handleUrls uses those fields now.

The null check moves to the captured onDismiss, and the callback is still posted through Needle.onMainThread(), so the thread it runs on does not change. Edge case: a dialog shown with a null callback no longer picks up a callback that a later show() stored.

In the URL handling, the else branch calls loadUrl(wv, url) and then sets shouldOverride to false. That probably means the web view loads the page itself and we also load it, so the same URL loads twice. I will remove the explicit load there and just return false. A test should show two dialogs in turn, dismiss the first, and check that only the first callback runs, on the main thread. It should also check that a URL that is not overridden leads to a single load.